Across the codebase, imports are renamed to short, meaningless aliases such as c_2, a_2, b_2 and n_2. So annotations read @c_2("currency_code") and logging reads a_2.d(e). The same alias also means different things in different files: a_2 is Timber in one place, CompositeDisposable in another and BehaviorSubject in a third. This makes the city model and its neighbours hard to read, review and search. The code should use the real class names everywhere, with no change in behaviour or in the JSON keys that are read or written.

In CityData, the Gson annotation is imported as c_2 and Timber as a_2. Every serialized field is marked with @c_2(...), for example "client_verification", "currencystep", "radius", and the constant-named ones such as CHAT_ENABLED and COUNTRY_CODE. Two JSONException catch blocks log through a_2.d(e). One is in the constructor that fills the object from a JSONObject, and one is in the loop that builds a list of CityData from a JSONArray. The alias names are unclear, and nothing in the file explains them. Someone reading a field cannot tell that c_2 is SerializedName without scrolling to the imports.

The fix is cosmetic but worth doing carefully. A Kotlin import alias only exists at compile time. The annotation class Gson looks for is still com.google.gson.annotations.SerializedName, and the logger is still timber.log.Timber. Dropping the aliases should therefore change nothing at runtime: the same keys, the same log level, and the same behaviour of swallowing the exception and returning a partly filled object or skipping the bad array element. I want every key string and constant reference to stay exactly as it is. Only the annotation name in front of it changes.

I could rename the aliases to something descriptive instead. But the plain class names are already unambiguous in this file, and an alias that mirrors the real name adds nothing. I still need to confirm that no other SerializedName or Timber import or nested declaration in CityData would clash once the alias is gone. The same check applies in each other file I touch. For example, the client order details fragment already imports timber.log.Timber directly while using a_2 for CompositeDisposable.

The cleanup is not confined to this file. The same pattern shows up in AppStructureManager, NotAllowStorage, the tips models (Custom, PayTipsResponse, InfoData), OAuthResponse, WishesData, UserProfileStore and the order details fragment. In some of those files a_2, b_2 and n_2 stand for RxJava and RxRelay types. Because a_2 is reused for unrelated classes, I will treat each file on its own and map the alias back to whatever that file imports, not do a global text replace. Doc comments that mention an alias also need updating. WishesData's note about keeping each SerialName and c_2 key identical should name SerializedName, or the advice becomes meaningless. I will also search the project for any remaining import of the form "as x_2" to catch files I have not opened yet.

Edge cases are mostly about not disturbing semantics. The enum constants in PayTipsResponse.Status rely on the annotation to map "success" and "error", so those keys must survive untouched. In UserProfileStore, the subjects are typed as BehaviorSubject and BehaviorRelay but exposed as Observable. Restoring those names must keep the declared types the same, so the getters still widen correctly. The comment in CityData stays accurate: isCapital, tip_from and tip_to are still never set by the JSON constructor.

For tests, I want a Gson round-trip on CityData that checks the serialized key names, including client_verification, currencystep, tip_from and timezone. I also want a deserialization test for PayTipsResponse that checks both enum values. A test of the JSONObject constructor with a malformed field should confirm it still returns a partially filled object instead of throwing. Beyond that, a clean compile of every touched module is the main guard, since a missed alias or a clash shows up as a compile error.